The settings screen tests in SettingsFragmentTest set up downloaded and bookmarked editions with their own hand-rolled calls into the SDK's edition manager, content manager and bookmark manager. This duplicates setup that other UI tests need too, and the copies can drift from how the app really downloads and bookmarks. The tests should rely on the shared test helpers for downloading an edition and bookmarking a page. Their behaviour and assertions should stay the same, so the settings tests become shorter and stay in step with the rest of the suite.

Right now the test's private download(guid) looks up the edition, calls getEditionManager().get with an anonymous IContentProgressListener, and blocks via await until deliverContent or failed sets a result. It then asserts only that the result is non-null, which a ContentException would also satisfy. After that it waits with AppRun.waitFor for the guid to show up in editionGuids(true). bookmark(guid) builds ContentOptions with pageType "normal" and pageId guid + "-2", loads the page with getPageFromDb, then calls addBookmark(page, edition, true, …) and asserts that bookmarkedEditions() contains the guid.

The shared LibraryRun helper probably already offers download(guid) and bookmark(edition, pageNumber) that do the same work. I want to delegate to those instead of keeping a second copy. I keep the calls that check app-visible state: the waitFor on editionGuids and the bookmarkedEditions check. Those are what this fragment's tests depend on, and they still catch a helper that returns before the work is really done. I need to check that LibraryRun.bookmark(edition, 2) targets the same page as the old guid + "-2" id, and that its download waits for completion or fails clearly on error rather than passing silently.

Once the inline code is gone, the assertNotNull and ContentOptions imports are unused, so they go. Other imports, such as IContentManager, BaseReaderPage, ReaderManager and the one() and await helpers, may still be used elsewhere in the class. I should check that before removing anything else. Nothing else in the test should change, and the existing settings tests covering downloaded and bookmarked editions should pass without changes.